The device-type picker screens no longer build against the upgraded recycler-adapter library and the current set of shared helper classes. The old view-holder import, the old "bind adapter to recycler" call, the old view-lookup helper and the old toolbar helper and detector-kind enum locations are gone. The infrared-gateway "select type" grid, like its sibling screens, needs to compile again and behave exactly as before. It should still be a two-column grid with one entry per detector kind, the same click handling, and the same error naming a missing view.

This activity inflates its layout by hand and then looks up the recycler view and the toolbar through a small view-finder helper. Each lookup is gated so that viewId holds the ID currently being searched for, and the exception at the end names that view. After that it builds a RecyclerBinding, sets a two-column StaggeredGridLayoutManager and creates the inner SelectTypeAdapter. It attaches the adapter with bindToRecyclerView and fills it with every value of the detector-kind enum, in values() order. Items show their name and an icon in the top drawable slot of a TextView.

The breakage comes from underneath. The adapter library's newer major version moves BaseViewHolder into a viewholder subpackage and drops bindToRecyclerView. The project-local view-finder, the toolbar helper in its old package and the detector-kind enum under its old name have also been replaced. The sibling pickers, the custom-button screen and the boiler companion screen all hit the same view-holder and view-finder problems. So this is one sweep across many activities and not a fix local to this file.

My approach keeps the code's shape and swaps each dependency for its current equivalent. View lookups go through androidx ViewBindings.findChildViewById, which returns null for a missing child just as the old helper did. That keeps the null-check chain and the viewId bookkeeping valid. For attaching the adapter, the plain RecyclerView.setAdapter is enough. The new library wires itself up when it is attached, and nothing else here relied on bindToRecyclerView. The enum reference moves to GatewaySubDeviceType, and ToolbarHelper comes from its new package. I do not want to rework this screen into generated view binding or a different adapter API. The other screens follow the same hand-rolled pattern, and a like-for-like swap keeps the whole sweep reviewable.

A few points still need checking. setNewData has to exist in the adapter version we now pull in, since later releases rename it. The constructor that takes a layout ID and null data also has to remain valid. AdapterItemClickListener has to implement the library's relocated item-click listener interface, or setOnItemClickListener will not compile. The same question applies in the custom-button activity, which now implements the listener interface from the library's listener package. The convert override is public here while the library declares it narrower. Java allows that, but I should confirm the signature still matches. Also, GatewaySubDeviceType has to expose getName and whatever icon accessor convert uses. The other activities need their own imports moved too: JsonUtils, IntentExtras, the dismiss click listener, and RxJava 3 types in place of the old subscription event type.

A test should pin down three things. First, the grid holds exactly one item per enum constant, in values() order. Second, a tap still reaches the item-click listener created with code 6. Third, if the layout lacks the recycler view or the toolbar, the exception names whichever ID was being looked up at the time.